The URL helper utilities are harder to read than they need to be. A local holding the scheme-prefixed URL is just called `string`, the `Uri` overload keeps a pointless temporary, and the file forces its own JVM class name. Tidy this up without changing how URL checks behave.

`checkUrlAvailable` puts "https://" in front of any URL that starts with neither "http://" nor "https://". It stores the result in a local named `string`, which says nothing about what it holds. I'll rename it `urlWithScheme`. The `Uri` overload copies `uri.toString()` into a local `url` only to pass it on, so I'll pass the value straight through. Neither edit changes behaviour. A malformed URL still fails when the connection is opened, `onFailure` still runs once, and false is still returned.

The other change is dropping the `@file:JvmName("UrlHelperKt")` annotation. Without it, Java sees the facade class under the default name taken from the file name, the same way the extension functions resolve through ExtentionsKt. If that default is not UrlHelperKt, every Java caller of these functions breaks. So I need to search for Java references before removing it and update them if the name changes. For tests, I want to pin down three things: a bare host gets the https prefix, an explicit http or https URL is left alone, and the `Uri` overload gives the same result and callbacks as the `String` version.